Some classes expose thin pass-through aliases that only forward to existing members. UserLinkInfoViewDarkHolder has roomId and clickListener, and GuildMainViewModel has guildInfoLiveData and searchType. Having two names for one thing clutters the API and confuses readers. Callers should use the underlying members directly, and the duplicates should go away.

Today the click listeners in this file read holder.roomId. That getter just calls getLogRoomId() on the holder. They also read activity.viewModel.guildInfoLiveData.value, and that property simply returns the guildInfo MutableLiveData. So each value has two names, and callers use both. I will drop the aliases from the holder and the view model. That way the room id has one accessor, getLogRoomId(), and the guild info has one field, guildInfo. Nothing changes at runtime, because each alias only forwarded to the real member.

Removing the aliases means every caller has to move, not only this file. FINInfoHandler, the set/unset guest and user listeners and MessageMenuClickListener use holder.roomId, and ViewClickHandler uses guildInfoLiveData. I still need to search the project for any remaining use of roomId, clickListener, guildInfoLiveData and searchType before deleting them. A test should confirm that the unsetGuest call still gets the same room id. It should also confirm that the red-point logic still reads the same guild id.